A resume list item breaks when a resume has no eec103 value: the third subtitle line can't be built from a null, and an empty first part gives a leading " | ". The line should handle missing parts and join only the non-empty ones with " | ".

Right now the third subtitle line is built by seeding a StringBuffer with t.eec103, then adding " | " plus aac011 and " | " plus aac004 whenever each is non-empty. The comment even warns that eec103 must not be null, because the StringBuffer constructor rejects null. So a resume without that field breaks binding. If eec103 is an empty string, the text starts with a stray separator, for example " | B".

I'll seed the buffer with an empty string when eec103 is null or empty. Each later part then gets a separator only when the buffer already holds something. That way only the parts that exist are joined, in the same order as before, and I don't need to collect them into a list. I'll reword the comment to say that a null eec103 is treated as empty. Tests should check four cases: all three present gives "A | B | C", a null or empty first part gives "B | C", only the first part gives "A", and all parts empty gives an empty string.